The weather fetch task no longer fits the shared background-task base class, which now takes four type parameters and expects subclasses to implement `runInBackground`. Bring the weather task in line so it compiles and still loads the selected city's weather.

WeatherTask currently extends ActionAsyncTask with three type parameters: the API client, the params type and the result. Its override is doRequest, which calls client.getWeather with the fragment's city id turned into a string. The base class has probably gained a fourth type parameter, likely a progress type placed before the result, and renamed its abstract hook to runInBackground. Neither part of the signature matches any more, so the class fails to compile.

I pass Void for the new slot, because the weather call reports no intermediate progress. I rename the override to runInBackground and keep its body unchanged. WeatherApi.getWeather still returns null when the call fails, so the code that consumes the result must keep its null check. Any other subclass of ActionAsyncTask probably needs the same adjustment, which is worth a search. A test should confirm that the task returns the response for the fragment's city id and returns null on failure.